The visitor time-left check is hard to read: the result holder and the wait latch have opaque names that say nothing about their purpose. I want clearer names, with no change in behaviour, so the blocking verification flow is easier to follow and review.

The method starts VerifyID.startVerify with a VerifyResultListener and hands it a one-element boolean array and a CountDownLatch. It then blocks on await() with no timeout and returns the array's first element. The names zArr and countDownLatch say nothing about their roles, so readers depend on the nearby comments. Renaming them to verified and latch makes the handoff clear: the listener sets verified and releases latch. The listener's constructor takes its arguments by position, so nothing outside this method has to change.

I am only renaming. The empty InterruptedException catch stays as it is, and it should probably be looked at separately rather than slipped into a cleanup. Existing tests should still pass without edits. A useful one would confirm that the result is true only after the listener reports success. Related cleanups elsewhere, like using a class reference instead of a hard-coded class name string, follow the same readability aim.